The request layer and the code around it refer to the logging helper, the request-callback type and the repository base by short, unclear names, which makes errors and call sites hard to follow. Give them descriptive names everywhere, with no change in behaviour.

ResponseObserver keeps a listener of type wt, set through setListener. In onError it takes the exception message, or the class's simple name when the message is null. It logs "api failed: msg" through me_2.b, calls onFailure, and then calls listener.a(msg) when a listener is set. None of those names say what they are. The same logger and callback are used in HostCheckTask, RequestParamBuilder, Conversion, the tracker listeners and several view classes, and vd and yv are just as unclear. Java has no type aliases, and thin wrapper classes would leave two names for each thing. So I am renaming the types themselves: wt becomes RequestCallback and me_2 becomes Logger.

I keep the method names a and b, so each call site only needs its type reference and import changed. Every user in the project has to move in the same step or the build breaks. The new repository base hands a generic RequestCallback<V> to setListener, while this class stores the raw type. That compiles, but it probably gives unchecked warnings, which I should look at. A test should check that onError with a null message passes the exception's simple class name to both onFailure and listener.a, and that it does not fail when no listener is set.